The scanner tests don't open the scanner the way a guard gets there. After signing in, they wait until the login has stored the guard's scanner, app and common labels, and only then build the scanner. In the app, though, the login opens the scanner right away, while those labels are still loading. The tests should open the scanner straight after sign-in. Check-out pop-ups should then count as correct whether they show the scanner's built-in text or the CMS label that replaces it. That way the tests cover the real timing, including a scanner that starts before its labels exist.

Right now `startAtFacility` calls `StandIns.signIn`. It then blocks on `StandIns.await` until `SharedPreferencesUtils.getProfileData` returns non-empty values for "scannerContent", "appContent" and "commonContent", and only after that builds `ScannerActy` with Robolectric. The two check-out assertions compare `StandIns.popup(scanner)` to the exact `getString` values of `checkout_completed_successfully` and `error_user_does_not_have_an_active_checkin`. So the tests only ever see a scanner that starts with its labels already stored. That is not the order a guard experiences. The test also leans on how and where the login stores those labels, rather than on what the scanner shows.

I want to drop that wait and build the scanner as soon as the sign-in intent exists. The cost is that a pop-up's text now depends on timing. Until the labels arrive, the scanner shows its own string resource. Afterwards it may show the CMS wording held in `AppData.shared.scannerContent`. I could keep pinning the exact resource string and force the labels to stay unloaded, but that tests an artificial state. Instead, each check-out pop-up should match either the built-in string for a given id or the matching `ScannerContent` field, `checkoutCompletedSuccessfully` or `errorUserDoesNotHaveAnActiveCheckin`. A small helper that takes the string id plus a lambda on `ScannerContent` keeps both call sites short and leaves the field lookup nullable.

Starting earlier means the scanner can now run with no stored content at all. The `SharedPreferencesUtils` getters for common, app and scanner content should return nullable types, because Gson yields null for an empty stored string. Any code in the scanner that reads them still needs a look, to make sure a missing label falls back instead of failing. The import of `SharedPreferencesUtils` in this test goes away, and `ScannerContent` comes in.

The tests should pin down three things. The facility list still fills and its first item is choosable without waiting on stored labels. A check-out on an active check-in still reports success and leaves `hasCheckIn` false. A check-out after the check-in was cleared elsewhere still reports that there is no active check-in. Each pop-up is accepted in either wording.